The data-fetching methods in `CouponPresenter` and the other models misname their first two parameters. They call them `token` and `versionName`, or `cityId` and `latitude`, but the API receives the user's mobile number and session key. Readers and callers are misled about what to pass. The signatures should say what the values really are.

`fetchCoupons` takes `token` and `versionName` and passes them straight through as the first two arguments of `selectCouponBackDevice`. The current lat/lng from `SharePrefs` follow them. Other models name those same two leading slots `mobile` and `sessionKey`, for example `fetchHomePage` and `fetchMapAdvertisement`. So these names are probably just stale labels and not a different credential. I'll rename them to `mobile` and `sessionKey` to match that convention.

This is a pure rename. The argument order and the call are unchanged, so behaviour stays the same. I'm not reordering parameters, because that would risk silently swapping strings at call sites.

The same mislabelling shows up elsewhere, so I'll fix those in the same pass. That covers `fetchBalance`, `fetchInvite`, `withdrawInvite`, `fetchRefundAccount`, `fetchRefundStatus`, `uploadFeedbackPhoto` and the `BikeRepositoryImpl` queries. The `CouponContract2.Model` interface and the callers still need a look, to confirm they already pass mobile and session key in that order.

No test should change outcome, but one could pin down that the first two arguments reach `selectCouponBackDevice` unchanged.